The interstitial ad manager's public entry point is called show2, and its third parameter is named showAdOnFailed even though it only decides whether a fresh ad is loaded in the background after the current one is dismissed. Anyone calling it from a fragment or activity gets no help from the name and is likely to misread what the flag does. The entry point should be called show, and the flag's name should match its real meaning. Behaviour must not change, and every caller should move to the new name.

Today show2 records the activity, the request time and the callback. It closes at once when the request falls inside the throttle interval and forceShow is false. Otherwise it clears loadFailed and copies showAdOnFailed into the field reloadOnDismiss. The dismissal handler reads that field: outside dialog mode it calls scheduleReload only when reloadOnDismiss is set. So the parameter has nothing to do with load failures. It is the per-call reload-after-dismiss switch, and the javadoc already has to explain that. The "2" suffix suggests an older show method, but none sits beside it that callers should prefer, so the suffix only adds confusion.

I'll rename the method to show and the parameter to reloadOnDismiss. Because the parameter now shadows the field, the assignment has to go through this.reloadOnDismiss. Writing it as a plain self-assignment would compile without complaint and silently stop the field from ever being set. I could give the parameter a different name to avoid the shadowing, but reusing the field's name states plainly that the argument is stored as-is, and this.activity already follows that pattern in the same method. Several comments refer to show2: the backdated lastShownTime in getInstance, the reload note in the dismiss handler, the dialog-mode note in the load callback, and the single-retry note in the failure handler. These and the javadoc should say show.

Every call site has to move to show. That covers the category, sticker, download and downloaded-media screens, and probably others I still need to search for. A test should check three things. With reloadOnDismiss true, dismissal in non-dialog mode schedules a reload. With it false, no reload is scheduled. The throttle still rejects a request inside the interval unless forceShow is set.